The factory that builds the move-feedback painter for the chess board still relies on the Dagger and javax.inject provider types. Wiring code that uses the project's own provider abstraction cannot hand its providers to this factory or treat the factory itself as a provider, so the painter cannot be wired into that setup. The factory's construction, its creation method and its plain-value builder should all work with the project's provider type. The behaviour must not change: a fresh painter on every request, with only the move feedback kept behind a provider.

Today CBViewMoveFeedbackPainter_Factory implements dagger.internal.Factory and keeps seven javax.inject.Provider fields: one for MoveFeedback, three Integer providers for the correct, incorrect and try-again colours, and three Drawable providers for the matching drawables. Its get() calls newInstance. It passes moveFeedbackProvider through unresolved and calls get() on the other six. create() is a static shortcut for the constructor. newInstance takes the MoveFeedback provider plus plain ints and Drawables and calls the CBViewMoveFeedbackPainter constructor directly.

The need is a type mismatch, not broken logic. Code that builds the board's painters with the project's own provider type cannot pass those objects into a constructor typed on javax.inject.Provider. A consumer expecting that type also cannot take this factory as a provider, because it implements Dagger's Factory. So the provider type has to change everywhere it appears in this class: the implemented interface, all seven fields, the constructor, create() and the first parameter of newInstance.

The neighbouring factories suggest one option. Most of them move to a pair of types, db.Provider for their fields and ma.Factory for the interface they implement. Here I use a single generic type, a_2 from k8, for both roles. This class is typed on it both as the thing it implements and as the thing it holds, so a factory built here can itself be handed to anything that takes that provider. What the name a_2 stands for is unclear, but it is the type the consumers of this painter expect. ChessBoardThemeLoader also takes an a_2 in place of its javax provider, though that one comes from db. That makes me think the provider abstraction is split across packages. Whether the k8 and db versions are compatible still needs a look before I assume a factory from one side can feed the other. The alternative of keeping javax.inject and wrapping each provider in an adapter at the wiring site would add a layer and keep the Dagger dependency alive for no gain.

Nothing in the method bodies changes. get() still resolves the six colour and drawable providers and builds a new painter on each call. The move feedback stays lazy, so the painter reads it at paint time rather than once at construction. That laziness is the point of the class comment, so I keep newInstance's first parameter a provider and do not turn it into a plain MoveFeedback. The Integer providers are still unboxed into int when their values are passed. A provider returning null would fail there just as it does today, and I am not changing that here.

The CBViewMoveFeedbackPainter constructor receives the MoveFeedback provider directly. It therefore has to accept the new provider type as well, or the call in newInstance will not compile. That class, and every call site of create() or the constructor, probably a component or module that assembles the board painters, still needs a look. Any place that passes a javax provider or a Dagger factory into this class has to switch over in the same change. Otherwise the build breaks at those points.

A test should pin the behaviour that must survive. It should check that two calls to get() return distinct painter instances, and that each call asks every colour and drawable provider for a value. It should also check that the MoveFeedback provider is handed to the painter unresolved, with get() not called on it during construction. Finally, it should confirm that newInstance with plain values produces a painter equivalent to one obtained through the factory.